The lazy binding delegates for RecyclerView view holders, and the base view holder that wraps a binding, use local and parameter names that do not say what they hold. Examples are "viewCallBinding" for the item's root view, "variableBinding" for the memoized binding, and "bindingUtil" for the binding passed into a view holder. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with no change to behaviour, so the delegates and view holders are easier to understand.

Both delegates, the data binding one and the view binding one, do the same thing. getContentView takes viewHolder.itemView.rootView and throws IllegalStateException("Call binding view holder") if it is null. The value getter reads the binding field once into a local. If that is null, it binds against the content view, stores the result back into the field and returns it. Otherwise it returns the cached value. The local holding the root view is called viewCallBinding, which suggests a binding when it is really a View. The memoized local is variableBinding, which only restates that it is a var. I am renaming them to rootView and cachedBinding so they say what they hold.

This is a rename only. The read-once pattern stays, because the existing comment explains why: the null check and the return must see the same value. The exception message and the isInitialized check also stay exactly as they are. I am not restructuring the getter, for example into a lateinit or Kotlin's lazy, because that would change semantics and is outside this cleanup.

The same confusion exists next door. BaseViewHolderWithBinding takes a constructor parameter named bindingUtil, and IntroPagerViewHolder passes its own bindingUtil through to it. I am renaming both to binding. Any other subclasses probably should be checked for the same name. No test should need to change. Existing behaviour still holds: the binding is created once, it is reused on later reads, and a null root view throws.